The AuthResult constructor's boolean flag is named removeBrackets, yet its Javadoc and its only use both say it strips the quotes around each parsed value. That mismatch misleads readers about what passing true does. The flag's name should match that behaviour.

The AuthResult constructor takes rawResult and a boolean called removeBrackets. The Javadoc says the flag controls whether the quotes at both ends of a result value are removed. In the parsing loop, each pair is split at index into key and value, and when the flag is true the value goes through removeQuotes. Nothing touches brackets. The name is simply wrong, and a caller reading the signature could think it strips [] or {}.

I'm renaming the parameter to stripQuotes and updating the @param line. The description stays as it is, because it was already accurate. Renaming the flag is better than renaming removeQuotes, since that method's name already says the right thing. Parameter names aren't part of the call signature in Java, so callers don't change. Behaviour stays identical, including the early return for a null rawResult. A test could confirm that a quoted value comes out unquoted with true and keeps its quotes with false.